Several screens convert dp values to pixels through `B.a(...)`. That name is unclear: nobody reading the book-detail app bar fade, scroll listeners or rounding borders can tell what it does. The project wants these calls to use the size utility's descriptive dp-to-px conversion, so the code reads clearly and keeps behaving the same on every screen density.

In `AppBarOffsetListener`, `B.a` is called with 343f as a bare statement and with 128f to build `alphaScale`. `alphaScale` is the scroll distance over which the white icon set fades. The alpha then falls linearly while `abs(offset)` is below that distance. Nothing in the name `B.a` says it turns dp into pixels. Its callers across the project treat it that way, for example the comment in `SaveLocalRunnable` about passing the value as raw pixels. I'll switch to `SizeUtils.dp2px`, which is probably the same conversion under a readable name. Wrapping `B.a` in a local helper would leave the unclear name in place, so I won't do that.

`dp2px` returns an Int, so the `.toFloat()` on `alphaScale` stays. The calls have to change here and in every other file that uses `B`. That includes the fully qualified calls in `DonateRecordScrollListener` and the comments that name `B.a`. Other call sites may remain, so I'll search the whole project before removing the import everywhere. A test should check that `alphaScale` equals 128 dp in pixels at a fixed density. It should also check that the title alpha at an offset partway through the fade is unchanged.